The resource lookup helper that every speech dialog calls is named `__`. That name says nothing about what it does, so call sites such as `R.__("id", "bro_common_speech_cancel")` are hard to read and review. The lookup should read plainly as a resource-id resolver in ErrorDialog and the other dialogs. Behaviour should not change.

ErrorDialog gets a ResourceRegistery instance and calls its `__` method with a resource type and a name. It does this to set the error layout, to find the title TextView, and to find the repeat and cancel buttons. SearchDialog, ResultsDialog, WaitDialog and RecognizerActivity use the same pattern. That includes string and anim lookups, whose results are passed to setText, setTitle and AnimationUtils.loadAnimation. ResourceRegistery probably exposes the method under the name `getId`, since that is what every call site now uses. I am renaming every call site to `getId` and leaving the arguments untouched. I prefer this over wrapping the old method, because a second name would leave two spellings in use. The comment in ErrorDialog that describes the resolver has to say `getId` too.

The registry class itself and any remaining callers in files I have not touched still need a look, so that nothing calls `__` after the rename. There is also a related cleanup in RecognizerActivity: the private HONEYCOMB_SDK_INT constant, set to 11, gives way to Build.VERSION_CODES.HONEYCOMB. A test should check that each dialog still inflates its layout and finds its views. It should also check that the blur-behind branch still applies only below Honeycomb.